Scanned documents whose file name has no extension are not handled properly in the scan list on the main screen. Such a file should appear under its plain name, sit in the correct place in the newest-first ordering with the other scans, and be deletable from its row like any other scan. Today that case is not reliably supported, so users can lose access to those files.

The scan list builds each row's title by trimming the extension from the file name, and it orders rows by last-modified time. The trimming probably assumes a dot is always present, for example by cutting at lastIndexOf('.'). With no dot that index is -1, so the substring either throws or yields a wrong title. The delete action on a row may also rebuild the path from the trimmed title plus an assumed extension rather than keep the real File, which would miss an extensionless file. I need to check both. My fix is to strip an extension only when a dot exists, and to make every row keep and act on its actual File. That is better than special-casing names in the adapter, because the display name and the deletion target then cannot drift apart. Names containing only a leading dot still need a look, so they stay consistent with how other screens treat them.

The test copies the same picture to a third file, scan_c, with a timestamp between the other two. It then expects scan_b first and scan_c second, titled exactly "scan_c". Deleting through the second row's button must remove scan_c and leave scan_a on disk, with two items left in the adapter. That pins both the ordering and that delete hits the right file.